The phone login screen shows its failure fallbacks through tip helpers that are out of step with the rest of the app. A failed login and a failed verification-code request should fall back to the same shared message texts as the other screens, so users see consistent wording.

In LoginPhoneFragment's response handling, a failed login first clears the Wechat and QQ authorizations, then calls Util.showMessage with MineTipStringUtils.getLoginFailTip() as the fallback. A failed verification-code request that is not the "-1" case falls back to TipStringUtils.getTipTextH(). BindPhoneActivity, KeFuActivity, RecruitMainActivity and OptimizationProductOrdinaryFragment are moving to the same shared helpers, so I point this fragment at them as well. The login fallback becomes MineTipStringUtils.getMineTipLower29(). The generic fallback becomes TipStringUtils.getOperateFailedText(). I am not adding local strings, because that would drift from the other screens again.

The control flow stays the same. The authorization removal still runs before the message, the "-1" branch still toasts getTipTextC(), and the server data is still passed through to Util.showMessage. I still need to check that both helpers exist with these names and return the intended text. I also need to find any remaining callers of getLoginFailTip and getTipTextH. A test should confirm which fallback text appears on each failure path.